Nothing verifies that a unit's incremental-execution setting survives saving and reloading a migration job, or that it is switched off once the default option that exposes it is turned off. A regression here could silently run hidden incremental exports, so the behaviour needs a test.

MigrationJob can be serialised with toMap and rebuilt with fromMap, and the existing round-trip test only compares tables and the unit id. The incremental flag on an ExportUnit is probably shown only while the job's default option is on, and prepareUnits is probably where units are normalised against the job's options. Because this area has no other changes, I expect the production code already behaves correctly. What is missing is coverage, so I am adding a test rather than reworking MigrationJob.

The test builds a job with the default option on, adds one unit created with ExportUnit.create, marks it incremental, and calls prepareUnits so the value is in its final state before saving. After a round trip through toMap and fromMap, it checks that the default option and the unit's incremental flag are both still true. It then turns the default option off on the restored job, calls prepareUnits again, and asserts that incremental is now false. This pins two rules: the flag is persisted, and the hidden setting cannot stay active. The test needs assertFalse, so that import gets added.